Responses parsed with a qualifier fail or misread whenever the object holding the qualified member contains anything besides a plain chain of nested objects. A sibling field with a string, number or array value, or a member that appears after the qualified one, breaks parsing. The qualified member should be found at the top of the data object or inside the first nested object that holds it, with all unrelated members ignored, so real-world GraphQL payloads decode reliably.

Right now, when a qualifier is set, the adapter runs a flat loop. For each non-null value it calls beginObject, then either reads the qualified member through readDataBlock or calls skipName and moves on without consuming that member's value. At the end it calls endObject once for every object it opened. So the next iteration treats the leftover value as the next parent object. That only works when each level is an object whose first key is either the qualifier or leads straight to another object. A scalar or array value makes beginObject throw. A second member at any level lands the reader on a name token where it expects a value. Closing all objects at the end cannot match the real nesting once there are siblings.

I'm replacing the loop with a recursive readQualified that opens one object, walks its members, and closes that same object. The qualifier goes to readDataBlock. Any other member is skipped by name. If no result exists yet and its value is an object, the function recurses into it; otherwise skipValue consumes the value. Recursion keeps beginObject and endObject paired per level, which the counter approach cannot do once there are siblings. Null members now go through skipValue. Unlike the old loop, this assumes the data value itself is an object, and the surrounding null handling probably needs a look. A qualified member appearing directly after a nested match still overwrites it. Tests should cover scalar and array siblings before and after the qualifier, the qualifier nested under another key, null-valued members, and a missing qualifier returning null.